ApiPriceSummarySplitPaymentCardImpl_ResponseAdapter still refers to the Apollo adapter, custom scalar adapter and JSON reader/writer types through unresolved placeholder imports. Those imports should point at the real Apollo API types, as the other fragment adapters now do, so the file compiles and stays consistent with them.

Right now this adapter imports S8, Xz0, Zs2 and ut2 from the unnamed package, and the body uses those short names. They correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The sibling fragment adapters are being pointed at com.apollographql.apollo.api and its json subpackage, so this file should match them. Renaming every use in the body would be noisier and riskier than aliasing, so I import each real type under its existing short name and leave the body as it is, the same approach the siblings take with their JsonAdapter2-style names.

U8 and ov are probably not Apollo API types, so I leave them imported from unnamed for now; they still need a look. The real check is that the file compiles and that the parse and serialize round trip for the split payment card, including its EGDSCardBackground field, still behaves the same. A test should pin that down.